The trajectory detail screen has code that is harder to read than it needs to be. The field holding the playback position through the route points is called `count`, but it is really the index of the point the marker is moving away from. The ride-detail response is also cast to `RideHistoryDetail` twice, even though the response is probably already typed that way. I'd like this tidied so the playback loop and the data handling say what they mean and compile without redundant-cast noise. Playback, reset-to-start and error toasts must behave exactly as they do now.

The playback runnable reads `count` as the index of the current route point. It checks whether `routeCoordinateList` holds a point after it, animates from `count` (or from `markerIconCurrentLocation` once playback is past the first point) toward `count + 1`, and then increments it and reposts after 100 ms. When no next point exists, it resets to 0 and calls `stopPlay()`. The name `count` suggests a tally, and the KDoc already has to explain that it is an index. I'll rename it to `pointIndex` everywhere, including the comments that mention it, so the condition `size - 1 > pointIndex` reads naturally. I'm not introducing a separate counter or restructuring the loop. The logic is fine, and changing it would risk the reset-on-finish behaviour that lets the next press of play restart from the first point.

In the observer, the success branch casts `it.apiData as? RideHistoryDetail` twice, once for `matchView` and once for `initDataRoute`. I expect the response wrapper is already generic over `RideHistoryDetail`, so the safe cast is redundant. I still need to confirm that against the view model's LiveData type. If `apiData` has that type, passing `it.apiData` and `it.apiData?.trajectory` directly keeps the same nullability. A null `apiData` still reaches `matchView` as null and `initDataRoute` as a null trajectory. The same cleanup applies in `TrajectoryDetailVirtualActivity`, which does a non-safe cast on the same field. There I'll also rename the `matchView` parameter from `it`, which shadows the implicit lambda name. I'll drop a redundant `toDouble()` on a value that is already a Double, too.

In `MapHolder` I'll rename `collectAddress_2` to `collectAddresses` and `tempStr` to `address`. The dialog must still receive the same list instance, not a copy. Other references to these names in the project still need a check.

Nothing here should change behaviour, so a test should pin down the existing behaviour. A route with fewer than two points ends immediately and resets. A multi-point route advances one index per tick and restarts from index 0 after finishing. A non-"0" `retCode` toasts the message and leaves the view untouched.